The ViewBinding classes mark their constructors and unbind() with unclear annotations, y0_2 and i_2, imported from a package named f. Readers can't tell what these mean, and lint gets no help from them. They should use the standard AndroidX threading and call-super annotations instead.

Today ManageListDialogFragment_ViewBinding tags its constructor with @y0_2 and its unbind() override with @i_2. Both come from f.y0_2 and f.i_2. The names say nothing, and anything reading the annotations, such as Android lint or a reviewer, gets no signal from them. Where they sit points clearly to their role. The constructor binds views, so it belongs on the UI thread. unbind() is an override that subclasses should call through to. So I swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change each use to match. I'd rather swap them than drop the annotations, because the real ones keep the contract visible and let lint enforce it.

Binding and unbinding logic stay the same, including the rule that a second unbind throws. The same swap has to happen in every other *_ViewBinding class, such as PushManageFragment, SearchFragment and HomeFragment. Once that's done, f.i_2 and f.y0_2 probably have no users left, but I still need to check that. The build also needs androidx.annotation as a dependency. A clean compile plus a lint pass is the main check here.